In PolicyHttpUtil.isNetworkAvailable, the local variables use an "m" prefix (mConnectivityManager, mNetworkInfo). That prefix usually marks member fields, so the names are misleading for locals. Rename them to plain local names to match normal Kotlin style. Behavior must stay exactly the same.

Right now isNetworkAvailable asks the context for the connectivity service. It does a safe cast to ConnectivityManager and returns false if the cast fails or the service is missing. It then reads activeNetworkInfo and returns true only when that info is non-null and isAvailable. The only problem is naming. The "m" prefix is the Android convention for member fields, and here it sits on function locals. A reader could wrongly think they refer to object state.

I'll rename them to connectivityManager and networkInfo. I'm keeping the same logic: the safe cast with the early false return, the null check, and the isAvailable check. That way no edge case moves. I'm not switching to the newer network-capabilities API, because that would change behavior and is a separate decision. The names are local, so nothing else needs to change. Existing tests, if any, should still pass: false when the service is absent or there is no active network, and otherwise the isAvailable value.